On the car feedback screen, a send that fails (for example no answer from the web service, a timeout or a network error) looks to the user almost the same as a send that worked. The spinner closes, the result dialog appears without a meaningful message, and the stored intervention and report ids are wiped anyway. The user gets no sign that anything went wrong, and a retry from the same screen goes out with empty ids. A failed send should tell the user it did not go through. It should leave them on the screen with their ids intact so they can try again later. The task also needs the screen's inputs read safely off the UI.

In MyAsyncTask today, onPreExecute only shows the "Attendere prego..." dialog. doInBackground then does everything else. It looks up the note EditText and the RatingBar with findViewById, reads their values, and trims the rating string to its first character. It reads the ids from the PREFS_NAME4 preferences and makes the SOAP call over KeepAliveHttpsTransportSE. If that call throws, the exception is only logged and resultWS stays null. onPostExecute never looks at resultWS before acting. It always clears the stored ids and always shows the result dialog whose OK button calls finish(). So a failed call clears the ids, and the dialog closes the screen the same way a success does.

The main fix goes in onPostExecute. I branch on resultWS being null. On null I show an "Attenzione" alert saying the feedback could not be sent and to retry later. It has a neutral OK button with no listener, so the activity stays open and the preferences are untouched. Otherwise I keep the current path unchanged: clear the ids, show the result, and finish on OK. The spinner dismissal stays after both branches, so it runs either way. I check resultWS instead of the result parameter because resultWS is what the catch block leaves null. The sibling single-assistance feedback screen gets the same branch and the same message text, so the two screens behave alike.

While I'm in the task, reading the EditText and RatingBar in doInBackground is wrong. Views should only be touched on the main thread. I move those reads into onPreExecute and store note and punteggio as fields on the task, so doInBackground only does preferences and network work. The substring(0, 1) truncation stays exactly as it is. "3.5" is still sent as "3" and "4.0" as "4". A rating of 10 or more would break that, but the RatingBar probably doesn't allow one, so changing it is out of scope. I leave the PREFS_NAME4 read in doInBackground, since preferences are fine off the UI thread.

The comments need to match the new behaviour. The class Javadoc currently says the ids are cleared after every attempt; it should say they are cleared once the service has answered. The comment before the try block says failures are only logged; it should say onPostExecute tells the user. One edge case remains: a service that answers with an error string rather than throwing still counts as answered. In that case the ids are cleared and the text is shown, which is the same as today.

A test should force the SOAP call to throw. It should then check that the failure alert appears, that the PREFS_NAME4 ids are still set, and that the activity is not finishing. A second case, where the service returns any value, should check that the ids are cleared and that OK finishes the screen. A third should check that the note and rating entered before sending are what goes into the request, now that they are captured in onPreExecute.